The home screen's passes list reads each entry's pass through an accessor on BoardingPassAndFlights that is being renamed to getBoardingPass. The upcoming and previous sections need to keep showing the pass text as subtitle and key text. The flight cards must keep building against the renamed accessor so the home screen still compiles and displays correctly.

Today PassesController builds two lists from HomeViewState. For upcoming flights it makes an UpcomingFlightModel and sets its subtitle from getPass().getText(). For previous flights it makes a PreviousFlightModel_ and sets its key text the same way. Both models also receive the BoardingPassAndFlights object and the click listener. The BoardingPassAndFlights accessor is moving to getBoardingPass, so both call sites have to follow. FlightCardModel and PreviousFlightModel read the pass in their bind methods too, and they need the same rename.

This is a pure rename. I keep the behaviour as it is: same models, same listener, same text source. Adding a compatibility alias on BoardingPassAndFlights would leave two names for one field, so I'd rather update the callers. Other users of getPass across the project still need a search so none are missed. A test should check that the upcoming subtitle and the previous key text both still equal the boarding pass text.